When a HiddenPublicationView is passed between Android components (for example through an Intent or saved state), its tariff description is lost. The receiving screen then has no tariff text to show for the hidden publication. The tariff description should survive parcelling along with the other teaser fields.

HiddenPublicationView implements Parcelable. Its writeToParcel ends by writing teaserImageUrl, publicationTitle and teaserTitle, and the Parcel constructor reads them back in the same order. The class has a tariffDescription field, but neither method touches it. Any instance that goes through a Parcel therefore comes back with tariffDescription null, even when the original had a value. I'll write it after teaserTitle and read it after teaserTitle in the constructor. Parcel fields are read by position, so the write and the read have to sit at the same spot. Putting both at the end keeps every earlier field in place and avoids shifting anything.

A null tariffDescription is fine, since writeString and readString handle null. I should check whether a subclass or a describeContents override also depends on this field layout. A test should build a view with a non-null tariffDescription, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that tariffDescription and the other teaser fields are equal. A second case should do the same round trip with a null tariffDescription.